The tab-switching code in the drilling project review screen resizes its three tab labels (pending, qualified, unqualified) with a bare numeric unit argument. A comment is the only thing saying the 2 means scaled pixels, and the comment appears once, above only the first of nine such calls. Anyone maintaining this has to know Android's unit codes by heart. The calls should state their unit by name, so the sizing intent reads directly from the code. This matches cleanup elsewhere in the project, where bare result codes are being replaced with named values. On-screen behaviour must not change: 16sp for the selected tab and 14sp for the others.

Today, each branch that changes the selected tab on the review screen sets `sb` to 1, 2 or 3. It then recolours the three labels `ZKSH_DSP`, `ZKSH_HG` and `ZKSH_BHG` and resizes them with `setTextSize(2, 16)` for the active label and `setTextSize(2, 14)` for the others. After that it toggles the underline views and calls `ShuaXinDATA()`. The first argument, 2, is the unit code for scaled pixels. Only one comment says so, above the first call. The other eight calls leave the reader to guess or look it up.

The size itself is correct. The problem is only how readable the calls are. Android already has a named constant for this value, `TypedValue.COMPLEX_UNIT_SP`, and it is exactly the value the code passes now. Using it does not change what each call does. It just makes the unit visible at every call site. This fits the same kind of work going on in other activities, where `1004` and `1005` are being replaced with `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`.

I could pull the repeated styling into a helper that takes the selected index and styles all three labels. That would remove most of the duplication across the three branches. It would also be a bigger change that touches the control flow, so I'm not doing it here. For the same reason I'm not moving the sizes into dimension resources. Keeping the branches as they are keeps this change mechanical and easy to check. I only swap the literal for the constant and add the `android.util.TypedValue` import. The existing comment that explains unit 2 becomes redundant, and I may trim it.

The main edge case is getting the unit wrong. Using `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_DIP` by mistake would quietly change sizes, and it would also stop the text from following the user's font scale. Each call has to map to the scaled-pixel constant. The 16 and 14 values and the order of the calls must not change. Nothing else in the file needs to change. Other places in the project that call `setTextSize` with a bare integer probably deserve the same treatment, but that still needs a look and isn't part of this task.

A test should check that after choosing each of the three tabs, the selected label's text size equals 16sp converted for the current display metrics, and the other two equal 14sp. It should run once with a non-default font scale, so a wrong unit would show up as a mismatch. It should also confirm that choosing the already-selected tab leaves the sizes alone, because the `sb` guard skips the branch in that case.